The push handling in PushService uses misleading local names. The parsed push message is a JSON object, yet it is called "array" both where the text is parsed and in the showNotification parameter. The vibrator handle is called "obj", and the sound player is called "player01". Anyone reading or extending the notification logic has to mentally translate these names. I want the names to say what each thing is, with no change to behaviour: the same keys read, the same vibration pattern, the same sound playback, the same notification conditions.

Right now the message handler checks that the incoming text starts with "{". It parses the text into a JSONObject stored in a variable named array, returns early if parsing failed, and passes the object to showNotification. That method also calls its parameter array. It reads alert, notify, activity, activityparams (falling back to params), url, sound, vibrator and force with optString. It then decides from the running preference and the force flag whether to act. Inside that branch, a local named obj holds the Vibrator service and plays the pattern 0,500,300,500 with no repeat. A final MediaPlayer named player01 plays the resolved sound resource and releases itself on completion. None of these names is wrong for the compiler, but "array" actively misdescribes a JSONObject, and "obj" and "player01" say nothing.

The fix is a pure rename. The JSONObject becomes message in both the parsing code and the showNotification signature, which also matches the existing comment describing "a push message is a JSON object". The Vibrator local becomes vibratorService rather than vibrator, because a String named vibrator already holds the flag read from the message, and reusing that name would shadow or collide with it. player01 becomes player, and although it is not captured by the anonymous OnCompletionListener it stays final. The listener itself uses its own mp argument, so only the setOnCompletionListener and start calls need the new name.

Because showNotification is private and only called from the parse path here, the parameter rename does not affect callers elsewhere. I still want a quick search to be sure nothing reflective or subclass-based depends on it. All the optString keys, the null and length checks, the sound identifier lookup with its fallback to R.drawable.defaultsound, and the vibrate pattern stay exactly as they are. I am deliberately not touching the odd vibrator condition, where the null check only guards the first comparison. That is a separate behavioural concern and does not belong in a rename.

For verification, the build compiling is the main signal, since every reference has to be updated consistently. A behavioural check should still confirm that a message with vibrator "true" vibrates and that a sound key plays the mapped or default resource. It should also confirm that malformed or non-"{" text is ignored as before.